In CancelPayListActivity's setup code, the layout params for the empty-state image sit in a local variable called `lp3`, which says nothing about what it holds. Similar numbered locals appear in neighbouring activities. The name should say what it refers to so the setup code reads clearly, with no change in behaviour.

Right now the setup casts `emptyImage.getLayoutParams()` to `ConstraintLayout.LayoutParams`, stores it in `lp3`, and sets its `topMargin` to `DimenUtils.dpToPx(50.0F)` cast to int. The numeric suffix suggests earlier `lp1`/`lp2` that probably no longer exist nearby. Either way, it forces a reader to trace the assignment to learn that it belongs to the empty image. I'll rename it to `emptyImageParams`. The cast, the margin value and the surrounding calls (`updateEmptyState`, the RecyclerView setup) stay exactly as they are.

I'm not extracting a helper for the margin tweak. This is a single use, and a plain rename keeps the change a pure refactor. The variable is local, so nothing outside this method references it. I'll still glance for other uses in the method. I'm doing the same cleanup elsewhere: `space2` becomes `specs` in CancelPayCommitActivity, and `layoutManager2` becomes `tabsLayoutManager` in AuctionDiscussSearchActivity. No new test is needed, because behaviour is unchanged and compilation confirms the rename.